The SaveEntryListener constructor uses a switch on the action value in which every case, including default, assigns the same five fields. This is a lot of repetitive code that does nothing different per case, which makes the constructor hard to read and easy to break when fields change. The constructor should simply store its arguments, with behaviour unchanged.

Right now the constructor stores action and then switches on it. Cases 0 through 4 and default each assign inputField, context, editing, position and dialog from the parameters, in identical form. An existing comment already says the action only matters in onClick. Since every path does the same work, the switch is dead weight. Keeping it means any new field has to be added in six places, and one missed branch would quietly leave a field null for some action.

I'll replace the switch with a single set of five assignments after storing action. The result is the same for any action value, including unknown ones that fell to default. onClick still branches on action, so that branch keeps its meaning. The same redundant pattern sits in LabelClickListener, ProfileClickListener and CancelFinishListener, so I'll flatten those too. A test should build the listener with each action from 0 to 4 plus an out-of-range value and check that onClick behaves as before.